The Quest class has both a description and a text field for the same quest body text, and the packet handler fills description. Quests should keep their body text in one field. Also, the "quests to take" list that arrives under flag 63 currently lands in GameState.pendingList, which is the wrong place for the quest panel's second tab.

Right now the packet handler reads a quest summary (id, title, then a UTF string) into Quest.description. It does the same for the detail reply when byte21 is 1, followed by reward and rewardGold. Quest also has a text field, so some code probably reads text while the handler writes description. I'll fold everything into text and drop description from Quest. That leaves one obvious name and turns any leftover use of description into a compile error. Other readers of description elsewhere in the project still need a look.

The vector built in that loop is shown by updateState4. Its comment says tab 0 lists pendingList and the other tabs list itemList. So under flag 63 the vector should go into PanelManager.itemList, not GameState.pendingList. I'll then update that comment. Whether pendingList has other users still needs checking. The test waiting for "quest details" should match on quests.elementAt(0).text.